The countdown in the limited-time activity detail screen stores the activity's end time in a local variable called startTime, and a comment has to warn readers about the mismatch. Rename it so the code says what it holds and reads without that warning.

Right now the else branch parses bean.getData().getEnd_time() as seconds and multiplies by 1000 to get milliseconds. It stores the result in startTime, then subtracts System.currentTimeMillis() to get mss, the remaining time. The behaviour is correct, but the name says the opposite of what the value is. The comment opens with a "despite its name" caveat to paper over that. Anyone who later adds real start-time handling could easily mix the two up.

I'll rename the variable to endTimeMs, so the name gives both the meaning and the unit, and update the one use in the mss subtraction. The comment keeps only the seconds-to-milliseconds note and its example. The parsing, the multiplication, the mss > 0 check and the ended-state handling all stay as they are. The variable is local, so nothing else in the class needs to change. No new test is needed beyond confirming the countdown still behaves the same for future and past end times.